The three list screens (running tasks, applications, default applications) each carry their own copy of the same menu wiring. Each one registers its list for a context menu, inflates its own options menu, handles its refresh item and inflates its own context menu. Each also works out which row a context menu item was picked for by casting the menu info and asking the adapter. Changing any of this means editing every screen the same way, and the copies can drift apart. The shared list-screen base should own this behaviour, so that each screen only says which menus it uses and what its own items do.

Today each subclass of BackgroundTaskFragmentActivity overrides onCreate only to call registerForContextMenu(getList()). Each also overrides onCreateOptionsMenu to inflate its own options menu, and onOptionsItemSelected to call the base's refresh() when its refresh id is hit. It overrides onCreateContextMenu to inflate its context menu. In onContextItemSelected it casts getMenuInfo() to AdapterView.AdapterContextMenuInfo and reads the row from the adapter. The code is the same in all three screens apart from the resource ids and the applications screen's extra options item.

The base already learns its layout and view ids through getLayoutIds(), so I'll extend that array. Index 4 is the options menu, index 5 the refresh item's id, and index 6 the context menu, with 0 meaning none. I prefer this to adding more abstract getters because it follows the pattern already there. The base's onCreate registers the list for a context menu only when ids[6] is non-zero. It inflates ids[4] in onCreateOptionsMenu, and onOptionsItemSelected handles ids[5] by calling refreshTask before deferring to super. It inflates ids[6] in onCreateContextMenu. A protected getContextItem(MenuItem) holds the cast-and-lookup, and refresh() can go away since only the menu used it.

ApplicationsFragmentActivity has an extra options item, defaultApplications. Its override must fall through to super.onOptionsItemSelected, or refresh stops working there. Each screen's onContextItemSelected keeps its own item handling but uses getContextItem. The class comment and the getLayoutIds doc need to describe the new entries. Nothing seems to pass 0 for the context menu yet, but the check keeps an unregistered list safe from inflating id 0. A test should check three things on each screen: the refresh item reloads the task, the context-menu actions act on the long-pressed row, and the default-applications item on the applications screen still opens its screen.